The sign-in status TextView in the route station adapters' view holders is named with a misspelling, "sginStatusTv". The same typo shows up in the V1, V2 and base route station adapters and in the generated view-binding code, so it is awkward to search for and misleading to read. Please rename the field to the correct spelling in all three adapters and everything that refers to it. The rename is only about readability and consistency. The layout ID, the text, colors, typefaces and visibility must stay exactly as they are now, including how recycled rows behave.

In RouteStationV1Adapter the ViewHolder binds R.id.route_station_status_tv to a TextView field called sginStatusTv. The bind logic uses that field in two places. The isDependency styling sets the text color and typeface: text_com_color and bold for "1", route_station_text_color and normal for "0". The signInState switch sets the text: not-arrived or departing for state 0 depending on overState, departing or departed for state 1, and skipped for state 2. For state 1, when lineType is "1" and the row is the last stop, it shows departing. Nothing here is broken. The only problem is the misspelled name, which probably dates from a typo and has been copied into the sibling adapters ever since.

The simplest option is to spell the field signInStatusTv and replace every use. I'm not renaming the view ID route_station_status_tv. Changing it would mean editing layouts for no real gain, and the ID already reads well. I'm also not wrapping the status updates in a helper. That would be a refactor mixed into a rename, and this change should leave behavior exactly as it is.

The rename has to be consistent across several places. RouteStationV2Adapter and RouteStationAdapter each have a holder with the same misspelled field. Some of their uses clear it to an empty string, some set its text and color, and RouteStationAdapter hides it with View.GONE for parents and teachers. The ButterKnife-style RouteStationV1Adapter$ViewHolder_ViewBinding assigns the field directly, nulls it in unbind, and includes the field name in the error message string "field 'sginStatusTv'". That message has to change as well, or a missing-view failure would name a field that no longer exists. The V2 and base adapters probably have similar binding classes, and they need the same edit. If these are regenerated by the annotation processor on build, they'll follow on their own. If they're checked in, I'll update them by hand. I'll also grep the whole project for "sgin" in case a layout tools attribute, a test, or another class references the old name.

There are no real edge cases because this is a rename. Everything that already stands stays as it is. Values of isDependency other than "0" and "1" still leave the recycled styling in place. The V2 and base adapters still clear the text before parsing. A non-numeric signInState still makes parseInt throw. Reflection or string-based lookups on the old field name would be the only way to break this, so the grep needs to cover string literals too.

For verification, the build compiling is most of the proof, since any use I miss becomes a compile error. On top of that, a quick adapter test or manual check should bind a row for each signInState value (0 with overState "0" and "1", then 1 and 2) and confirm the status text and colors match what they were before the rename. It should also check the last-stop case on lineType "1" and confirm that the binding's unbind nulls the renamed field.